The wallet screen still relies on the old API client, the old commission screen and the old toast call, while the screens around it are moving to the shared HTTP helper and its naming. The wallet screen should load its data through the same networking layer as the others, its top-right action should open the commission details screen, and network errors should show a short toast. Otherwise it drifts out of step with the rest of the app.

Right now the wallet activity asks `ApiClient.getInstance().getWalletInfo(this, this)` for its data once per creation. The top-right text opens `CommissionListActivity`. `onErrorResponse` calls `ToastUtil.getInstance().show("网络错误")`. Neighbouring screens such as `MeFragment2` and `MyAnboActivity` are switching their imports and calls from `ApiClient` to `HttpHelper`, so this activity would be the one still on the old client. I want the smallest move that keeps its behaviour. I swap the import and call `HttpHelper.getInstance().getMyWallet(this, this)` from the same place, so the wallet data is still requested only once per creation. I keep the `onResponse` cast to `JSONObject` and the hand-off to `parseWallet`, and I update the comment so it names the new helper. I am not adding a refresh on resume or changing how the response is parsed.

Some things still need a check. `getMyWallet` has to deliver a `JSONObject` to the listener, or the cast throws. `CommissionDetailsActivity` has to exist and be registered in the manifest. `ToastUtil` has to offer `showShort`. A test should pin down three things: the right-hand text launches `CommissionDetailsActivity`, a successful response still reaches `parseWallet`, and a network error shows a short toast reading "网络错误".